The home screen fragment no longer compiles. The view model, the container fragment, the account repository, the shared action-items store, the preference manager and the card stack layout binding have all been renamed or converted to Kotlin. The fragment still uses their old method names, getter calls, binding ids and parameter names. It also calls a card-rebinding helper that no longer exists, and it assumes non-null types where the converted classes now return nullable ones. The fragment needs to build against the current APIs while keeping its present behaviour: card loading, filtering, swipe actions, tutorial and navigation.

Right now HomeFragment is written against the old shapes of its collaborators. It observes progress through homeViewModel.isShowProgress(). It tells the parent HomeContainerFragment to setNavigationEnabled, refreshHome and showPendingAcceptance. It checks AccountRepository.isCached(). It reads selectedOptionType as a property, and isHelpTipsFirstLaunch() and getSelectedFilterIndex() through getter-style calls. It drives the stack through binding.includedCell.cardStack, and it passes afterAction = true to showEmptyState. Every one of these names has moved, so the file fails on each call site. onActionItemsLoaded also calls reloadData, and nothing defines it any more.

The cause is the surrounding migration, not a bug in the fragment's logic, so I want the smallest change that restores compilation. That means mapping each call to its current name. Progress becomes showProgress2. The drawer toggle becomes setDrawerLocked and the refresh becomes refreshMenu. Tapping a pending-acceptance card calls setPendingEngagements(true). The repository check becomes isShouldRefresh. The binding id becomes cardStackView. The empty-state flag becomes delayed. Kotlin property syntax replaces the getters that are now properties: type on the cards, helpTipsFirstLaunch, selectedFilterIndex. I won't touch the switch-on-ordinal structure or the ordering of guards in maybeShowSwipeTutorial. The count check has to keep running before getItemViewType. ActionItemsData still exposes getSelectedOptionType() as a method, so that call site takes the method form.

For reloadData I could inline loadCardList(getFilterCardType()) at the one caller. A small private helper keeps onActionItemsLoaded readable, though, and documents the intent: rebind the cards already held in ActionItemsData for the current filter, without another network load. So I'll restore it as a thin wrapper.

Nullability needs care. billingList now emits a nullable list, and onCardListLoaded wants a mutable one, so I'll observe with a lambda that passes it?.toMutableList(). onActionItemsLoaded takes ActionItemsResponse? because the live data is now nullable, and the handler ignores the value anyway. In onCardClicked, id and subtitle on the converted ActivityItem are nullable, but openInterview, openRequest, openCreateTelvaRo and openEngagement take non-null values. I'll assert with !!, which keeps the old behaviour of failing loudly rather than opening a screen with a blank id. The risk is a crash if the server ever omits an id. That is worth keeping in mind, but it is outside this change.

Some renames are not purely mechanical. isShouldRefresh reads differently from isCached, and I'm keeping the negation. I should confirm in the repository that its meaning matches what refreshIfNotCached wants before I trust the swap. The same goes for refreshMenu against refreshHome, setDrawerLocked(false) against setNavigationEnabled(false), and the delayed flag against afterAction. I need to check that each new member on HomeContainerFragment and HomeViewModel does what its predecessor did. The companion adapter, search and filter-dialog files are being brought in line the same way, so the whole module should compile together.

Tests should pin down behaviour rather than names. Selecting a filter should rebind only matching cards. A successful action or a reload should swipe the top card and call showEmptyState with the delayed flag. Tapping each card type should route to the right listener method with the card's id. A pending-acceptance tap should reach the container. The swipe tutorial should never query the adapter for a position at or past getCount.